The profile click listener on the detail screen is hard to read. It calls an unexplained Intrinsics helper, pulls in an unused Companion reference, and reads the view model's user through a field with an unclear one-letter accessor. Clean it up so it reads as plain code and matches the sibling listeners, with navigation behavior unchanged.

Right now onClick in ProfileClickListener grabs GalreBexDetailActivity.Companion into a local it never uses. It runs two Intrinsics.i checks on the activity, labelled "this$0" and "context", and gets the user via getViewModel().userLiveData.d(). The activity comes from the listener's own field, so those checks probably add nothing. The unclear d() call hides that this is simply the current LiveData value. I'll drop the Companion local, both checks and the Intrinsics import. I'll read the user through getViewModel().getUser().getValue(), which is the same form ContextProfileClickListener is moving to.

The view model has to expose getUser() returning LiveData of User, so that still needs a look. Everything after the lookup stays the same: a null user skips navigation, and the LandingContainer intent keeps its extras. A test should confirm that a null user starts nothing, and that a present user starts LandingContainer with the same userId and extras.